When the user leaves the add-question screen with text typed in, the app only warns that the question will be thrown away and closes the screen if they pick "Discard". There is no way to keep what they wrote. Leaving should instead offer to save the form as a draft, and only when the form differs from the draft already stored, so work is not lost.

Today `confirmExitDialog` suspends on an AlertDialog built around `suspendCancellableCoroutine`. Its message is `question_add_chat_back_confirm`. It resumes with true on the positive button and with false on dismiss, it dismisses the dialog if the coroutine is cancelled, and it calls `activity.finish()` only on true. That leaves two choices, discard or stay. It never looks at any stored draft and cannot write one. The new flow needs more than that. It has to compare the current form with the stored draft, skip the prompt when they match, and offer a save path. Saving probably needs repository access and its own dialog states, which is too much for a private top-level function in the handler.

So I am moving the logic into a separate `ConfirmExitDialogJob` class that takes the activity and exposes a suspend `run()`. `confirmExitDialog` stays as a one-line delegate, so existing callers such as the back-press path keep the same signature. The dialog imports and the coroutine helpers leave this file. The new class has to keep the cancellation handling, dismissing the dialog when the coroutine is cancelled, and it still has to finish the activity when the user leaves. Tests should cover these cases: an unchanged form exits without a prompt, a changed form asks, saving stores the draft and then closes, cancelling keeps the screen open, and a cancelled coroutine does not leave the dialog showing.